The call screen's type codes (646 for incoming, 647 for outgoing, 648 for connected) appear as bare numbers in several places. CallActivity compares against them and passes them around without any name attached. Readers have to guess their meaning, and a typo or a drifting value would silently show the wrong layout. The call types should be named in one shared place so every sender and receiver agrees on them.

Right now CallActivity's showLayout switches between the incoming, outgoing and connected layouts by comparing `type` against 646, 647 and 648. When PJSIP_INV_STATE_CONFIRMED arrives it calls showLayout(648, incomingCallerType). The same literals appear in SipActivity, which has a comment explaining them. They also appear in SipCallListener, which puts 646 into the "type" intent extra. Nothing ties the sender to the receivers. If one side changes, the screen quietly falls through every branch and shows none of the layouts.

I'll reference named constants on SipClientManager: TYPE_INCOMING_CALL, TYPE_OUT_CALL and TYPE_CALL_CONNECTED. It is the SIP-facing class the other files already use, which makes it a better home than each activity or a private copy per file. An enum is tempting, but the value travels as an int intent extra. Keeping it an int avoids changing the extra's shape, and it keeps the numeric values the same, so the behaviour doesn't change. SipActivity and SipCallListener need the same switch. The constants have to exist on SipClientManager, and that needs a look. A test should check that each constant still equals its old number. It should also check that an intent built with TYPE_INCOMING_CALL makes showLayout show only the incoming layout.